Comment-related calls in the shared API interface are named inconsistently. The same "like a comment or reply" and "unlike" actions appear under several names depending on the screen (praise, praiseComment, cancelPraise, cancelPraiseComment). "praise" is also becoming the name for liking a dynamic, so the comment-like meaning has to move elsewhere. Deleting a comment uses yet another naming style. We want each backend action to have one clear method name that every screen uses, including the notification comment-detail screen. Users should see no change: liking, unliking and deleting behave exactly as before.

In the notification comment-detail activity, the delete confirmation calls deleteComment with the comment id as a string. togglePraise asks CommentPraiseManager whether praiseId/type is already liked, then calls cancelPraise or praise with both values as strings. Each call goes through RemoteTransformer and is bound to DESTROY, and on success the manager is updated with removePraise or addPraise. Other screens reach what is probably the same action under different names. CommentDialogFragment uses cancelPraiseComment and praiseComment with type 1, and NewCommentListAdapter uses cancelPraise and praise with type 2. The type argument already tells comment likes from reply likes, so these extra names only cause confusion.

The interface is being renamed so that each endpoint has one method name. As part of that, the dynamic-like call saveDynamicThumb becomes praise(int dynamicId). If this activity kept calling praise(String, String), it would either stop compiling once the old string method goes away, or it would sit on an overload whose name now means something else. So I'm moving all three calls here to the new names: deleteComment becomes removeCommentV22, cancelPraise becomes removeThumb, and praise becomes saveThumb. These are the same thumb methods the dialog fragment and the adapter switch to. The "V22" suffix is unclear to me. It probably marks a versioned delete endpoint, and I need to check that its path and parameter match what deleteComment sent. Keeping the old names as deprecated aliases would leave the same duplication this work is meant to remove, so I'm not doing that.

Nothing else in the calls changes. Arguments stay as string conversions of the ids and type, the transformer and lifecycle binding stay, and the success handlers (showEmptyReplies, addPraise, removePraise) are untouched. One thing to confirm is that the new delete method returns the same EmptyResponse wrapper that ToastObserver<EmptyResponse> expects.

Every caller of the old names across the project has to move together, or the build breaks. That includes the reply-delete paths that now use removeCommentReply and the comment list that now uses listCommentNew. Compiling is the first check. Beyond that, a test should confirm three things. Toggling a like on an unliked item sends a like request with praiseId and type and then records it. Toggling an already-liked item sends an unlike and then removes the record. Confirming delete sends the comment id to the comment-delete endpoint and empties the reply list on success.